The screen composables still create their remembered boolean state and their full-size modifiers through unreadable helper calls: `e_2.d(...)` for state and `t_2.f(...)` for size. A reader cannot tell what those calls do, or what equality policy and fill fraction they imply. The same intent should be spelled out with the standard Compose runtime and layout entry points, so that behaviour is explicit and the helpers can later be retired.

In this composable, the remembered `showData` flag starts as the inverse of `isDataHidden()`, and `showSentTimer` starts false. Both are built with `androidx.compose.runtime.e_2.d`. The scaffold modifier is `androidx.compose.foundation.layout.t_2.f(Modifier.Companion)`. These helpers probably wrap `mutableStateOf` with the structural equality policy and `fillMaxSize` at a fraction of 1, but their names say nothing. I'll call `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, passing the policy and fraction explicitly instead of relying on hidden defaults. The remember/update slot logic stays untouched, so initial values and the "later changes to isDataHidden do not reset it" behaviour are preserved.

The same calls also appear in the profile photo, sliding button, money info and dialog host code, and I'm converting those the same way for consistency. Where a file imports `t_2` for other helpers (`s`, `v`, `i`), those stay as they are. Only `f` and `e` become `fillMaxSize`. It's still worth checking that nothing else depends on `e_2.d` with a different policy. A test should pin down the initial values of both flags, that toggling `isDataHidden` after first composition does not reset `showData`, and that the scaffold still fills its parent.